The feedback flow's controller is referred to by several different names: some code casts its owner to FeedbackViewModel, while other continuation classes hold it under a short, unclear type name. The result is that the action runner, the compose lambdas and the coroutine continuations don't agree on a single controller type, so they can't all share the same instance. I want every piece of the feedback flow (action dispatch, suspend continuations, screen composition) to refer to the one FeedbackController, with all existing behaviour unchanged: traces started, dialog modes set, selection and entity updates.

SuspendActionRunner is a Function0 that switches on a case index. In several branches it casts its captured owner to FeedbackViewModel. The entity-opening cases pull the name out of an EntityState or EntityInfo and call Objects.requireNonNull on it. They then call the static FeedbackViewModel.startTrace with the origin tag, that name, 0, null and the mask 58. Some of them follow that by setting the dialog mode to VIEWING_FEEDBACK_DONATION_DATA. Others go on to map the sentiment code through RatingSentiment.forNumber. The update cases pass the cast owner to Clock.updateSelection or Clock.updateEntity.

The underlying problem is that FeedbackController is now the class that extends ViewModel and holds uiState. Code elsewhere still names FeedbackViewModel or an unclearly named fxf type. A cast to FeedbackViewModel throws a ClassCastException once the owner handed in is a FeedbackController, unless FeedbackController happens to be a subtype, and I shouldn't rely on that. The cleanest fix is to make FeedbackController the single owner type everywhere: here, in UpdateStateContinuation and ResultContinuation, in ComposeLambda's formSection and promptSection calls, and in the Feedback*Continuation classes that currently hold fxf.

I could keep FeedbackViewModel as an alias or subclass and leave these call sites alone. That would keep two names for one concept, though, and the continuations would still disagree on their owner's type. Retyping the call sites is mechanical and keeps every branch's behaviour identical. The arguments to startTrace stay exactly as they are, including 0, null and 58, and so do the dialog-mode calls.

For that to compile, FeedbackController has to provide what callers expect. It needs a static startTrace with the same six-parameter shape. Like the existing submitEvent, it can delegate to startInteraction$default. The continuations reach into owner.stateFlow, so the controller needs a stateFlow field aliasing uiState, the same way stateSource, state and config already do. Some screens also call setEntityContent, which can simply forward to submitRatings, as submitData does. I also need to check that Clock.updateSelection and Clock.updateEntity take a FeedbackController. The runner passes one now, so if their parameter type is still the old one, they need updating too.

There are edge cases to watch. The requireNonNull checks on the entity name have to stay ahead of the trace call, so a missing name still fails before any trace starts. In the sentiment branches, the mapping has to stay as it is: unknown codes become UNRECOGNIZED, and only an undefined sentiment gets the overall-feedback CUJ. Every other sentiment passes null, and the forNumber null check has to keep its current path. I'm only retyping the owner, and I'm not touching that logic.

Tests should drive each runner case with a real FeedbackController as owner and check that none of them throws on the cast. For the entity-opening cases, they should confirm that startTrace reaches startInteraction with the origin tag and entity name, and that the dialog mode ends up as VIEWING_FEEDBACK_DONATION_DATA where it is set. The update cases should produce the same result Clock returns. Separately, a test should confirm that stateFlow and uiState are the same flow, so the donation-data updates in the continuations land in the state the compose screens collect.